The code is cluttered with redundant casts. Lookups through findViewById still cast to the view type, such as TextView or AdView, and a JSONArray element is cast to JSONObject even though getJSONObject already returns that type. This makes lint warnings and noise. The casts should go without changing behaviour.

In this activity, the loop over the autocomplete results wraps ja.getJSONObject(i) in a JSONObject cast. That method already returns JSONObject, so the cast does nothing. In the adapter's getView, view.findViewById(android.R.id.text1) is cast to TextView. Since findViewById became generic, the compiler infers the type from the assignment target. The same pattern of AdView, Button and TextInputEditText casts runs through the other activities, so I am cleaning them up together instead of fixing one file.

Dropping the casts changes nothing at runtime. The generic findViewById still does an unchecked cast to the inferred type, so a wrong view type would still throw ClassCastException at the assignment, just as before. That only holds if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. There is no logic to test. A clean compile and unchanged screen behaviour are enough.